The search screen's tests do not cover the clear button or what happens when the user taps "搜索" with an empty field. The clear button should empty the field. An empty search should close the screen and leave nothing in the search history, so blank entries never appear there.

SearchActivityTest already checks that the history title and list stay GONE when there is no history. The clear icon (ivClear) and a search submitted with nothing typed have no tests. From the comment I plan to put in the test, the screen treats an empty "搜索" as "search all" and finishes. It should not record anything in the member's history. If a later change starts saving blank terms, nothing would catch it. So I'm writing one test that covers both paths instead of two separate setups.

The test stores a member with id "1" in the "jalnovio_auction_pref" prefs, because the history is keyed by member. It types "春季", clicks ivClear, and asserts the text is "". Then it clicks tvSearch. The finish happens asynchronously, so it waits on isFinishing through awaitMain. Last, it asks the stub server's searchHistoryList("1") and expects zero entries, which confirms the blank search never reached the server-side history.